The urgent care booking edit screen must be opened with the booking's clinic ID, and it loads that clinic by ID. The screen needs only the booking and its conversation. The clinic it shows should be the patient's own clinic, as the clinic repository already provides it, so callers no longer have to find and pass a clinic ID to open the screen.

Today `UrgentCareEditViewModel.Parameters` carries `bookingId`, `conversationId` and `clinicId`. `load()` calls `clinicRepository.fetchClinic(params.clinicId)`, unwraps the result with `getOrThrow()`, and stores the clinic in state with loading off and the action shown. The clinic ID travels only to feed that one lookup. The repository already exposes `observeClinics()`, which emits the patient's clinic as a result. So I take the first emission with `first()`, unwrap it the same way, and drop `clinicId` from the parcelized parameters. The state update stays as it is, and a failure still reaches the screen's error handler through `getOrThrow()`. I keep it a one-shot read instead of collecting the flow, because `load()` is a suspend call that sets state once. Collecting would change when loading ends and would keep a collector alive.

The parameters are parcelized saved state, so every place that builds `Parameters` or reads `clinicId` has to change. The navigation that opens this screen and the graph wiring probably do, and they need a look. I also want to check that `observeClinics()` emits promptly, or `first()` will hold the screen in loading. The KDoc on the class and on `load()` should now say "the patient's clinic" and list only the booking and conversation. A test should stub `observeClinics()` to emit a clinic and check that the state gets it with `isLoading` false and `showAction` true. A second test should make it emit a failure and check that `load()` throws.